When the SRewardsApi client fails to build during construction, the error is only printed and the object is handed back with no usable service, so the failure surfaces later as a confusing null error. Construction should fail loudly instead, with the original cause attached.

Right now init() builds the Gson instance, the Retrofit instance and srewardsService inside a try block. The catch only prints "debug_jordan ERROR: " with the message and then carries on. The comment even says srewardsService stays null in that case. Any caller that built SRewardsApi successfully will then hit a null service on its first call, far from the real cause. I want the constructor's caller to see the failure right away.

I'll keep the existing print so the current logging stays, and then rethrow as an unchecked IllegalArgumentException that wraps the original exception as its cause. A checked exception would force a signature change on the constructor and on every caller. Builder failures here most likely come from bad configuration, such as a malformed base URL, so an argument-style exception fits. I'll update the comment to say the exception is rethrown to the caller. Callers that construct SRewardsApi should probably be checked in case any of them relied on construction never throwing. A test should force a build failure and assert that construction throws IllegalArgumentException and that getCause() is the underlying exception.